The hot wallpaper feed still builds `WallpaperCard` objects. The category tabs and the detail screen work with `WallpaperParamEntity`, so hot wallpapers cannot go into the same lists or be handed to the detail screen. The hot fetch should produce the same entity type as the rest of the wallpaper flow.

Right now `HotWallpaperFetch` takes a `MutableList<WallpaperCard>`. For each item from `hotApi.fetchHotWallpapers()` it builds a `WallpaperCard` tagged "hot_wallpaper" and adds it to that list. It then fills an `ArrayList<WallpaperCard>` by adding the fetched cards again over 20 rounds. Elsewhere the group consumer and the tab fragment have moved to `WallpaperParamEntity`, and the detail fragment receives that list as parcelables. The hot path is the one place still using the old bean. I could write a mapper from `WallpaperCard` to `WallpaperParamEntity`, but that keeps two types alive for the same data. Switching the constructor call, the parameter type and the local list type is simpler. It assumes `WallpaperParamEntity` accepts the same leading positional argument and named arguments (`imgSort`, `url`, and so on), which I still need to confirm.

Callers of `HotWallpaperFetch`, probably in `WallpaperViewModel`, must now pass a `MutableList<WallpaperParamEntity>`. I'll check those. The 20-round repetition and the "hot_wallpaper" tag stay as they are. A test should pin down that each fetched item becomes one entity carrying its `imgSort` and `url`. It should also pin down that the repeated list holds 20 times the fetched count, and is empty when the fetch returns nothing.